In the user centre, tapping the block with the user's avatar and nick name does nothing. There is no way in from there to the profile page where the user can change the avatar and nick name. That block should open the profile page.

UserCenterActivity wires click listeners on the back arrow, the contacts row, the sent-letters row and the other entries. It only fills ivAvatar and tvNickname with data. The ll_user_info container that holds the avatar and nick name gets no listener, so the profile editor can't be reached from here. The class comment already promises "the way to the profile". The fix is one more listener on ll_user_info that calls UserInfoActivity.start(activity), plus the import. That matches how the other rows launch their screens through static helpers. I attach it to the container instead of to the avatar or nick name views alone, so a tap anywhere in the block works. It probably needs a check that ll_user_info exists in the layout.

A test should open the profile by clicking ll_user_info and confirm that the current nick name shows in et_user_nick. From there it can go on through picking, cropping and uploading a new avatar and saving the nick name.